The discovery stream repository no longer builds against the shopping client. The client now exposes newly-MIP items and today's flagship stores as plain getter functions with non-null list elements. The repository should call them that way, keeping its logging and error behaviour unchanged.

Right now `getNewlyMIPItems` and `getTodayFlagshipStores` reach the client through property-style access (`newlyMIPItems`, `todayFlagshipStores`). That syntax only resolves for Java-style getters. `ECShoppingClient` is a Kotlin class that now declares these as Kotlin functions named `getX`, so property access fails to resolve and I have to call `getNewlyMIPItems()` and `getTodayFlagshipStores()` directly. Other callers, such as the Kimochi fetcher, the credit-card lookups and the coupon repository, need the same treatment.

The element type matters too. The repository declares `Single<List<DailyDealProduct?>>`, and I expect the client to return a list of non-null `DailyDealProduct`. `Single` is invariant from Kotlin's side, so the two types no longer match even though `List` is covariant. Narrowing the repository's signature to non-null elements is simpler than mapping or casting, and it spares callers null checks. Callers that still handle nulls should compile, but they need a look.

The `doOnSuccess` handling stays as it is: an empty result is still logged as wrong data and emitted, and errors still propagate. A test should pin down both behaviours for each method.